The native video view code has confusing names. The user id read from the creation arguments is stored as `userDate`, and the `isShare` check compares against `true` for no reason. I want these cleaned up so the code is easier to read and maintain, with the view behaving exactly as it does now.

Right now YunkeVideoView casts the creation args to a map and reads "userId" into a local called `userDate`. It treats "isShare" as optional. When that key is present, it checks `true == (boolean)map.get("isShare")`, and then it adds either a share unit or an attendee unit through the video view manager with that id. The name `userDate` misleads anyone reading the add calls, and the explicit `true ==` is just noise. I'll rename the local to `userId` and test the cast boolean directly. This is a pure readability change, so an unboxing failure on a null "isShare" value behaves the same before and after.

The same cleanup covers the related files. The factory registration uses a misspelled class name, so I'm correcting it to YunkeVideoViewFactory and updating the registration site to match. I'm also giving the CCLiveSurfaceView constructor parameters meaningful names. A test should confirm that share and attendee units are still added for the given userId.